The paginated listing of product entry addresses fails, or comes back incomplete, because the entry of each address is loaded lazily and is read only after the database connection has closed. The listing should return every address together with its entry data.

Right now the controller opens a Conexao in a try-with-resources block and fetches the page through EnderecoEntradaProdutoDAO. It leaves the block and only then calls converterPaginaEnderecoEntradaProdutoModelParaEnderecoEntradaProdutoListagemVo. The comment there assumes the converter reads only models that are already loaded. That no longer holds: the entry of each link is loaded lazily, so the converter reaches for it after the connection has closed. The simplest fix is to run the conversion inside the try block and set the result on formulario there, so the connection is still open. I also update the comment to say why.

I could make the DAO load the entry eagerly instead. That changes the query other callers may share, and I would still need to check how the lazy load is wired. Keeping the connection open a little longer is local and low-risk. An empty page should convert the same way as before. A test should list a page whose addresses have entries and check that the entry fields are filled in the returned VOs, with no error about a closed connection. Other controllers that convert after closing their Conexao probably need the same look.